The server command classes tell their callers what happened by sending bare integers through the Handler: 51, 60 and 13 in DetailCommand, and similar numbers in the booking, cancel, card, user and push commands. Nothing in the code says what these numbers mean, so the pairing between a sender and the screen that handles it is easy to break. I want each message identified by a readable name that is shared across the library, and the values that go out must stay exactly the same.

Today DetailCommand, once it has parsed a new mobile_ride_alert whose PK differs from the old one, sends 51. It then sends 60 as well when the title matches "Meter On", "Taxi Re-dispatched by Provider" or "Ride Canceled by Provider", ignoring case. After it updates the current ride with a ride payload, it sends 13. The receiving handlers probably switch on these same literals somewhere else, so the meaning of each number exists only in someone's memory or in a comment. The plan is to point every sendEmptyMessage call at a named value in a shared util Constants class, which needs an import in each command. Good names here are message_mobileRideAlertReceived, message_ClearRideBreadCrumbs and message_RefreshRideSuccessful. I'm not folding the three title branches together, because that is a separate change. This pass renames only and does not touch the control flow.

The values must stay identical: 51, 60 and 13 here, and 12, 14/15, 20, 46 and the rest in the sibling commands. Otherwise the handlers stop matching. I still need to check the handler side and move it onto the same names, and to look for collisions where two names end up sharing one value. Both booking commands send the same booking-success message. A test should assert each constant's numeric value and check that DetailCommand still sends 51 and then 60 only for the three titles, and 13 after a ride refresh.